The slot screen has several money and sound bugs. A spin that starts the pick bonus game never pays its own line win, though the card game does. The bet per line is rounded down for some bets, so payouts come out wrong. After a card-game win the big-win banner can stay on screen for good. Spin and big-win sounds go silent after being cut off once. Line sounds overlap, and players leak when the screen closes. Wins must be paid correctly, the banner must clear, and sounds must work and be released.

The bonus launch path starts either the card game or the pick game with startActivityForResult. The card game gets the line win as its stake ("wincurrent") and pays through its result. The pick game gets no stake, so the line win of the triggering spin (multiplier times scoreAmt) is never credited. I'll call addCoins with that amount just before starting the activity. I'll put it after the early returns, so only the pick path reaches it, and add a comment saying why. A test should check that the balance already includes the line win (the SCATTERS13 case, 42) before the pick result comes back.

In the payout calculation, n is betLevels[betIndex] / lineCount. If betLevels holds integers, which seems likely, this is integer division and drops the fraction before the value reaches a double. Casting the dividend to double fixes the per-line value. The rest of the formula stays the same.

Line sounds have two problems. Inside the loop over winning lines, a new MediaPlayer is created for every bonus line right away, overwriting lineSound. The delayed runnables then all play whichever player was created last, and the earlier ones leak. I'll capture the symbol in a final local. Each runnable, when it fires and the reels aren't spinning, releases the current lineSound and creates the one for its own symbol. Only one line player is alive at a time, and each line plays its own sound. In the same vein, the expanding-wild setup calls MediaPlayer.create and throws away the result. I'll keep it in a new scatterSound field so it can be released.

The spin and big-win sounds are cut off with stop(). A stopped MediaPlayer has to be prepared again before start() works, and nothing here re-prepares it, so the next start does nothing. Using pause() followed by seekTo(0) gives the same audible effect and keeps the player ready to play again.

The banner hide runnable for the card-game result is posted on this.handler. The card game's result arrives while the slot activity is paused, before onResume. Probably this.handler has its callbacks cleared or is replaced across that pause/resume, which drops the hide, though I still need to check what onPause and onResume do with it. Posting on a fresh Handler on the main looper keeps the 3-second hide independent of that lifecycle. The test should pause the controller, deliver the card result, resume, and then check that bgwin is visible and becomes invisible after idling 3000 ms.

Finally, onDestroy releases nothing today. I'll release backgroundMusic, spinSound, scatterSound and lineSound, skipping nulls. I'll leave bigWinSound alone on purpose. A spin started before leaving keeps running its handler callbacks and can still end in a big win whose sound plays after the screen is gone, so releasing it would crash that path. The handler callbacks that may still create a lineSound after destroy are a leftover I should look at. The new test opens a theme with music, its own spin sound and an expanding-wild sound. It spins, leaves through the lobby and destroys the activity, then lets the reels land on all wilds. It should assert that the mega win is still saved to prefs (9950 + 7650), with no crash from released players.